The home screen's tests only cover one path through the permission dialog: refusing the permissions and then choosing to be asked again. Two behaviours users rely on have no coverage. Declining the permission dialog should close the app. Closing the "buy Pro" card with "don't show again" ticked should remove it from the home screen, and it should stay away the next time the home opens. Either could break unnoticed today. The permission-refusal setup also needs to be shared across tests rather than written out inside one of them.

In the home test, `aRefusedPermissionIsAskedForAgainFromThePermissionDialog` does its whole setup inline. It opens the home and polls the main looper for up to five seconds until `lastRequestedPermission` is set. It checks that READ_CONTACTS was asked for and answers `onRequestPermissionsResult` with PERMISSION_DENIED for every permission. Then it takes the latest dialog as an AlertDialog and checks and clicks the positive button. Only that positive path is covered. The negative button of the same dialog is untested, and so is the Pro card on the home.

I want to test the negative path, and it needs exactly the same setup. So I'll move the waiting, the assertion and the denial into a private `refuseThePermissions(home)` that returns the AlertDialog. Each test then starts from the dialog and only differs in what it clicks. I'd rather do this than copy the loop into a second test, because the five-second wait and the request-code handling would drift apart. The existing test still uses the `asked` request afterwards. Since that now lives inside the helper, the test reads it again from `shadowOf(home).lastRequestedPermission`. That gives the same object the helper answered, because nothing requests again in between. The rationale flag for READ_CONTACTS still has to be set on the shadow package manager in each test that needs the dialog, before `openHome()`.

The decline test clicks BUTTON_NEGATIVE, idles the looper and asserts `home.isFinishing`. That pins down "declining closes the app" without tying it to any particular finish call. The Pro card test doesn't need the permission flow at all. It checks that `buy_pro_card` starts VISIBLE, ticks the `buy_pro_dont_show` checkbox and clicks `buy_pro_close`. Then it expects `findViewById` for the card to return null, both on this home and on a freshly opened one.

Asserting null rather than GONE is a deliberate choice: the card should leave the layout entirely. If the activity only hides it, this needs a look before I rely on the assertion. The second `openHome()` is the part that matters most. It shows that the choice is remembered, not just applied to the current screen. The test depends on whatever stores that choice not being reset between the two opens within one test. I also need the `assertNull` import. The `idle()` helper and `openHome()` are probably already in the class.